The lock pattern view can fail when drawing if a decoded mark, border or center image already has exactly the target cell size. The view should always keep usable bitmaps after setup. It should never end up holding one that has already been released.

Today LockPatternView decodes the mark, border and center images, keeps scaled copies in markBitmap, borderBitmap and centerBitmap, and then unconditionally recycles unscaledMarkBitmap, unscaledBorderBitmap and unscaledCenterBitmap. The scaling step probably returns the same object when the source already has the target side. In that case the field and the "original" are one bitmap, so recycling the original also recycles the kept copy. Later drawing would then use a recycled bitmap and most likely throw.

I'll compare each field with its unscaled source by reference and recycle only when they are distinct objects. That keeps memory release for the usual scaled case. Always keeping the originals would leak them, and forcing a copy would waste memory. Each of the three images is checked on its own, since any one of them might match the size. The other class has the same pattern with markBitmap1 and friends and gets the same guard. A test should decode an image whose side already equals the target and confirm the view draws without a recycled-bitmap error. It should also confirm that differently sized originals are still recycled.